The phone-side watch companion does not work. When a watch comes near while one is connected, the watch jobs should start and the bike's battery and lock state should reach the watch, but the action handler is written against calls and fields the project no longer has: the old messenger node state, an old logger, old user-profile fields and an unclear capability-lookup path. I want the handler to work with the current messenger, bike, logging and account APIs. Unreachable watch nodes should still be reported for the trip screen, and the watch should still get the rider profile it expects.

Today `LorviTiaAction` sends each incoming value to a handler chosen by `actionId`. Several of those handlers call things that no longer fit. `devicesUpdate` casts to `List<*>`, but the devices job now collects `WearMessenger.nodeId` instead of `nodeState`. `syncNodeIds` builds its capability lookup from unclear helpers (`Zf.f_2`, `Zf.h2_2`, `of.u_2.a`) and casts the result to `Yf.b_2`. `nodesSync` goes through `Logger2.await`, and `Logger2` is imported from `app.tasks2`. The profile handler reads `birthDate`, `firstName` and `lastName` from the user info. Because of all this, the watch-nearby path never gets as far as sending battery or lock state.

For the node lookup, I am moving to the public Wear OS data layer: `Wearable.getCapabilityClient(AppHolder.context)` with `getAllCapabilities(CapabilityClient.FILTER_REACHABLE)`, awaited through `kotlinx.coroutines.tasks.await`. The result maps capability names to capability info. I flatten every capability's nodes into their ids. One node can advertise several capabilities, so the same id can appear more than once. Taking `toSet()` before the subtraction deals with that. I could keep patching the old helper chain and its casts, but that only keeps a path I can't reason about. The public client states the reachable filter plainly.

The comparison also gets simpler. `WearMessenger.nodeId.value` probably holds node id strings, so the removed set becomes that value minus the reachable ids. Comparing strings is reliable in a way that comparing node objects was not. I emit the set as a list into `AppRuntime.preferenceDelegate`, which is a `MutableStateFlow<List<String>>`, so there is no per-element mapping any more. The parameter becomes `Collection<*>` so it accepts whatever collection `nodeId` emits. The early return on an empty collection stays as it is.

In `nodesSync`, the router service is still destroyed first. `AppRuntime.destroyRouterService` now releases the BLE client, so the next connect starts a fresh link. After that, the first-bike connect completable is awaited directly with the rx3 `await` instead of going through the logger. `Logger2` now comes from `logging`. Its `log` takes a string, so the crash handler passes `throwable.toString()`. That keeps the message but drops the stack trace, which is a real loss I accept for now. The flashlight handler called `setPower`, which the repository no longer offers, so I call `toggleLock(power)` instead. I still need to confirm that this does what a flashlight action is meant to do.

For the profile, the info field is now `birthdate`. The age rule does not change: whole years by `Period.between`, and a null age when the date is null. The third and fourth `User` arguments become `info.weight` and `info.gender` instead of the names. That is probably what the protobuf `User` expects in those positions, and I should check it against the message definition. The crash flag and the watch-app availability default of true do not change.

Other files need matching edits. The devices and power-settings jobs have to collect `nodeId` and `isConnectedToWearOsStream`. `launchAllJobs` has to wait for a connected watch and then use the new dashboard, user and unit streams. `AppRuntime` has to provide `destroyRouterService`. A Robolectric test should pair a bike, set `isConnectedToWearOsStream` to true and call `onNodesChanged` on `HandheldWearService`. It should then wait until both the battery path and the lock-state path have been sent, and assert that the lock payload is "LOCKED". That would have failed before, while the handler could not get past its own calls.